Customer data in the report forms still goes to the server over plain http. This covers a customer's self-report in the box flow, the box report update screen, and the broker's add and update report form, which carry names, phone numbers and details about the home and budget. These submissions should all use https. The tests should prove that each of these endpoints is reached over https and that every form still submits and stores the data as it does today.

Each report screen builds its submit URL from a hard-coded string that starts with http. BoxReportActivity posts the self-report to the add-self path. BoxReportUpdateActivity posts changes to report-update-data. ReportSubmitClickListener chooses between report-update-data and report-add-data depending on activity.requestData. Nothing else in the request setup decides the scheme, so these literals are the cause. The fix is to change each one to https. The host and path stay the same. I am not adding a general rewrite in the request layer, because other endpoints would probably pick it up without anyone checking them. Each screen also owns its own string, so fixing it at the source is easier to follow.

The current tests check what ends up in the stub server's store, and that result looks the same whichever scheme is used. I want a helper in ServerTest, schemes(path). It takes the handler already registered for a path, registers it again as a route that needs a user, records req.scheme, and then hands the request to the original handler so the replies don't change. Requests arrive off the main thread, so the list should be a CopyOnWriteArrayList. The stub server has to expose the scheme on each request, and that still needs a look.

In BoxReportTest I hook the add-self path in the self-report test and the report-update-data path in the update test. I install the hook before the activity starts, and once the submission is stored or has shown its toast I assert the list equals "[https]". That pins both the scheme and that exactly one request was made. ReportTest covers the broker's add and update paths in the same way.